Shared UI switch components and several data models (station things, router map entries) now use new parameter and property names. Call sites in this screen, and their previews, still use the old names, so the module no longer compiles. Update the callers to the current API without changing behaviour.

In PlaceDeviceList the row's CommonSwitchButton is still called with checked, textDescription and onCheckedChanged. The shared switch signature now uses isChecked, testId and onCheckedChange, so this call no longer compiles. The preview has the same problem. It builds PlaceDeviceThings with mac, location and parentStationType, but the model's constructor now names those fields macAddr, ipAddress and type. The fix is to rename the named arguments, not to add compatibility overloads or default aliases to the switch or the model. Overloads would keep two spellings alive, and the other callers (SwitchButton, SwitchForPasscode, ContentRestrictionSwitchButton, RouterSectionNew) are all being moved to the new names the same way.

Behaviour must not change. The same isChecked value and the same lambda forwarding to onCheckChanged should reach the switch, and testId stays an empty string as textDescription was. In the preview, "ewe" now lands in ipAddress instead of location, which is only sample data. A compile check plus a render of the preview should be enough. If tests exist, they should confirm that toggling still calls onCheckChanged with the new value.